The view binding classes refer to resources through imports like com.weltatra.ztdh.app.R$layout and R$id, and call R$layout.item_source_edit and R$id.editText. Java source should not reference the nested R classes that way. Every binding should use the normal R import and R.layout / R.id references, so the bindings read and build like ordinary Android code.

ItemSourceEditBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.item_source_edit and, inside the missingId block, sets id to R$id.editText before calling ViewBindings.findChildViewById. The dollar-sign form is the binary name of the nested classes inside R. Source code should reach them as R.layout and R.id through a single import of com.weltatra.ztdh.app.R. The fix is to replace both imports with that one import and rewrite each qualified reference.

Inflation and lookup logic stays the same. The inflate call still passes false and then adds the view to the parent only when attachToParent is set. The missingId break path is untouched. The other binding classes that import R$layout need the same rewrite. The remaining R$id uses further down this file, and in other bindings, still need a search so none are left behind. The check that matters is that the module compiles and that inflating each binding still finds its children, so bind does not report a missing id.